The Sybase result-set class that reads rows from the TDS response no longer fits the reworked base layer. The shared result-set base, the per-column value holder and the buffer utilities now use different names and types. As a result, this class's overrides no longer match anything, and it refers to types that have been replaced. The procedure-columns result set now extends this class directly and depends on its row-advance and connection accessor. This class needs to compile against the new base again and keep its row fetching, LOB and char/binary conversion, and fetch-size behaviour as it is.

Today SybaseResultSetBase overrides isDone(int), fetchColumn(int, int) and getMode(), and exposes getSybaseConnection(). It reads rows through a TdsResponseReader field named tds. For each column it asks the reader for the ValueHolder, branches on holder.header.dataType and holder.sqlType, wraps LOB bytes held in a DataBuffer into InMemoryBlob or Utf16Clob, and finally calls setValue on the ColumnValue returned by holder.getHandler(). All of these names belong to the old base layer. ValueHolder now extends ColumnInfo. Its header is a TypeDescriptor whose type code is tdsType, its source type field is sourceType, its buffer is a MemoryTempBuffer, and getHandler() returns BaseData. The base ResultSetBase evidently now declares next(int), getColumnValue(int, int) and getKind(). SybaseProcedureColumns calls super.next(row) and getImplConnection(), so this class has to provide those exact names.

The cause is a rename of the whole base API, not a change in logic. My plan is to align this class's names with the base and leave the control flow untouched. I am renaming the overrides to next, getColumnValue and getKind. The accessor becomes getImplConnection, and it still casts the statement's connection to SybaseImplConnection. The value type becomes BaseData, and the final call becomes setObject(hostType, obj). The buffer casts switch to MemoryTempBuffer. I also considered keeping the old method names as thin delegates, but the @Override annotations would then point at nothing, and SybaseProcedureColumns already expects the new names. A clean rename is the only version that compiles.

I am also renaming the reader field from tds to source, in step with the constructor parameter. The field is package-visible, so any other class in the package that reads tds directly still needs a look. The explicit casts to TdsResponseReader before reaching connection.connection.serverCapability are redundant, but they stay harmless, so I am leaving them alone apart from the rename.

Behaviour has to stay exactly as it is now. For Unicode holders, type byte 34 maps the host type to 19 when 19 is requested and to 14 otherwise; any other type maps to 20 when 20 is requested and to 17 otherwise. When sourceType is -1, the code branches on 0x22 for blobs and on 0xae or 0x23 for clobs and unichar. For host types 19 and 20, endOfData is set, and the value is dropped when serverCapability is -1. The char/binary swaps on type codes 47 and 39 keep the -999 sentinel test and the sourceType checks against 10 and 2. getKind still returns 2, or 1 when rows are active and serverCapability is negative. setFetchSize still forwards only when the source is a DynamicStatement.

One edge case needs attention. getHandler() now rebuilds its data object whenever sourceType differs from the cached handler's type, but this class passes hostType to setObject, and hostType can differ from sourceType. For example, a LOB with sourceType -1 can be reported as 19 or 20. That path needs a check that the BaseData created for sourceType accepts the chosen host type. The closing path, with drainRows and cancelStreams guarded by closed, is unaffected.

Tests should do the following:
- Iterate a plain result set through next and confirm it stops after processRows reports no more rows.
- Read image and text columns as both Blob/Clob and as raw bytes.
- Read a char column requested as binary, and binary data of a char column requested as a string.
- Confirm that getKind reflects active rows.
- Run SybaseProcedureColumns, which exercises next and getColumnValue through the subclass.